The generated Dagger components still use the contracts' `View2` view interfaces. In `DaggerSecondHandPassComponent` and its siblings this shows up as the stored view field, the constructor, the builder's `viewModule` setter and the `build()` check. The view layer is being consolidated onto each contract's `View` type, so these components must accept and check `View` instead. Otherwise the components no longer match their builder interfaces and the project stops compiling.

`DaggerSecondHandPassComponent` currently keeps its view as a `SecondHandPublishExtContract.View2` in several places. That type appears in the final field, the private constructor, the `Builder` field and the overridden `viewModule` setter. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. `viewModule` is an `@Override` of `SecondHandPassComponent.Builder`, and the builder interface is probably moving to `SecondHandPublishExtContract.View`. If so, the parameter type must follow or the override breaks. The same pattern holds in `DaggerMyServiceComponent`, `DaggerMallDetailComponent`, `DaggerExchangeByCoinComponent` and `AnswerDetailsComponentImpl`, which uses `View2` for several module views and its `viewProvider`.

I'll do a straight type substitution, `View2` to `View`, in every spot inside this class. The null check and the missing-requirement check stay exactly as they are; only the class named in the requirement message changes. I won't keep `View2` alongside through an adapter or overload, because the builder interface allows only one `viewModule` signature. Still to check: that the contract still declares `View` with the methods the presenter needs, and that the activities passing themselves into `viewModule` implement `View`. A test that builds the component with a `View` implementation should compile, and omitting the view should still fail in `build()`.